On the writers' reviews screen, each writer's header shows the pick-six as a bare number (for example "1"). The comment rows already call it "1. 6’lı". The header should use the same wording so the two read alike and the number is not puzzling.

Today ReviewerItemMapper fills the header's pickSixType with comment.pickSixType?.toString(). That puts a plain digit on a line by itself in the header, right under the parenthesised part, while the comment rows label the same race as "1. 6’lı". I'll build the label in the mapper as "$it. 6’lı". That is the place the header data is assembled, so the view needs no change. I'll guard with takeIf { it > 0 } so a zero or negative value gives null and no label, instead of "0. 6’lı". A null value stays null as before.

In RacingInfoScreensTest, after the check for the writer names and comment, I'll assert that the screen contains "1. 6’lı". I'll also assert that it does not match a parenthesised token followed by a line holding only digits. That pins the bare-number header as gone, not just a label added somewhere else on the screen.